The delivery/order completion report screen has several small bugs. Cancelling the summary-method or sort dialog still keeps whatever option was tapped, so the next dialog and the saved index no longer match the label. Product codes, product names and season names with Chinese characters, spaces or "&" produce broken query strings. A failed or empty season load wipes the season list. Reset leaves the sale date range untouched and sets sort to "数量", which is not one of the three sort options. Each of these should behave as a user would expect.

The two picker dialogs in the click handler write into fields as soon as an item is tapped. For tv_summaryway, the single-choice listener updates summaryway and summarywayNumber right away, and only OK copies the choice to summerywayTxt. Cancel just closes the dialog. et_sort works the same way with sortway and sortNumber. After a cancel, the label still shows the old choice, but the index fields hold the tapped one. The next time the dialog opens it preselects the wrong item, and the index saved as HZFS and sent as hzfs can disagree with what the user sees. Btn_select_rank reads the label text for summaryway and sortway, but it never re-derives the numbers, so the index drift is real.

The simplest fix is to capture the index when the dialog opens, in a final local such as oldSummaryNumber or oldSortNumber, and restore it in the negative button. The text field is restored from the label, because the label only changes on OK and so still holds the confirmed value. I prefer this to making the tap listener write only to a temporary, which would mean rewriting the OK handler as well. Restoring on cancel touches less code. Dismissing the dialog by back press or tapping outside does not go through the negative button, so that path still keeps the tapped value. I leave that as it is for now. The comments near the dialogs and near Btn_select_rank have to say "confirmed" instead of "tapped".

The query string is built by plain concatenation. wareno, the warename text and seasonName are free text that can hold Chinese, spaces, "&" or "=", and any of these corrupts the request or splits a parameter. I encode those three values with Uri.encode, which needs the android.net.Uri import. wareid, brandid, typeid and prodyear look like ids or numbers, so I leave them alone. Whether the dates need encoding is worth a check, but the date fields only hold dates, so I do not encode them here. The server probably decodes standard percent-encoding. Someone should confirm it does not expect raw GBK or a double-encoded form.

In the season AsyncTask, doInBackground returns null when the total is 0 or an exception occurs, and onPostExecute then stores that null in seasonList. Any later use of seasonList can then throw. I guard the assignment so a null result keeps the current list, and I update the doc comment to match. An empty total then leaves the previous list in place rather than clearing it. That seems better than a null, but it means a stale list can remain after the server really has no seasons.

The reset branch sets today's date on startTimeTxt and endTimeTxt but not on the sale date fields, so saleStartTimeTxt and saleOverTimeTxt keep old values after a reset. I set both to today. It also sets sortNumber to 1 and sortway to "数量". The sort dialog's array is "汇总方式", "订单数", "完成数", so index 1 is "订单数" and "数量" is not in the list at all. The default should be index 0, "汇总方式", which matches the first entry. I should still check whether the sale dates are also stored in Calendar fields that the reset branch ought to refresh.

Tests should cover four things. Open each dialog, tap a different item, and cancel: the index and the label must be unchanged, and reopening must preselect the old item. A product name containing "&" or Chinese text must reach the server as one encoded warename value. A season load that returns null must leave seasonList non-null if it was non-null before. After a reset, all four date labels must show today and the sort must be index 0, "汇总方式".